The overrides of onJsAlert and onProgressChanged in BrowserChromeClient take parameters named s, s1 and i2, which say nothing about what they hold. Readers have to look up the WebChromeClient signatures to follow the code. The names should be descriptive, and behaviour must stay exactly the same.

Right now onJsAlert takes (webView, s, s1, jsResult) and only forwards them to super. onProgressChanged takes (webView, i2) and passes i2 to WebViewInstrumentation.setProgressChanged, then to VdsAgent.onProgressChangedStart, then to super, then to VdsAgent.onProgressChangedEnd. The method comment describes that start/end hook ordering, and the opaque names make it harder to see that the value is the new progress. I'll rename s to url, s1 to message and i2 to newProgress, following the usual WebChromeClient parameter meanings, and keep webView and jsResult as they are.

This is a rename only. The order of the calls stays the same, the arguments stay the same, and so do the return value of onJsAlert and the order of the hooks around super. Java parameter names don't affect override matching or callers, so nothing else in the project needs to change. A test adds little here. At most, an existing check that the progress hooks get the same value in order should still pass.